Across the app, every view lookup casts the result of findViewById to the expected widget type, for example (TextView) itemView.findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and bury real warnings. In the transaction child view holder, the franchise income holders, the dashboard, base fragment and dropdown menus, I want the lookups to rely on the typed return value with no explicit casts. The cleanup must not change behaviour: same ids, same fields, same null handling.

RecentTransactionChildViewHolder's constructor looks up about twenty views once per holder. There are seven value TextViews (txtTransactionID through txtStatus), seven label TextViews (lableTransactionID through lableStatus), seven LinearLayout rows, and the separate linearOrderId row. Each lookup is written as an explicit cast around itemView.findViewById. The constructor comment says an id missing from list_item_expnaded_child leaves its field null and setArtistName then throws. The comment on linearOrderId says it is distinct from linearLayoutTransactionOrderId and is always hidden by setArtistName.

The need is cosmetic, but there are many of these lookups. Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T. When the result is assigned straight to a field of type TextView or LinearLayout, the compiler infers T from the target, and the cast adds nothing. Lint flags each one, and the same pattern repeats in the sibling holders, the dashboard, the base fragment and both dropdown menus.

I'm removing the casts rather than moving to view binding or data binding. DashboardActivity already uses a binding for the navigation view, so binding is an obvious alternative. For these holders, though, it would mean changing constructors, the adapters that create them, and probably the layouts. That is a real refactor, and this cleanup should stay mechanical and reviewable. Every removal here is a direct assignment to a typed field or local variable, where inference works with no help.

The edge cases are about semantics, and I believe they don't change. With inference the compiler still emits a checkcast at the assignment. So if an id resolved to a view of the wrong class, it would still fail with a ClassCastException in the constructor, as before. A missing id still returns null and the field is still null, so the existing comment about setArtistName throwing stays accurate and I leave it as is. I also leave the linearOrderId comment alone. Where findViewById feeds a chained call or a method argument rather than a typed assignment, there is no target type to infer from and a cast would still be needed. I'm only touching direct assignments. In DashboardActivity the CircleImageView lookup keeps its cast in this pass while the neighbouring header lookups lose theirs; I'm not settling that line here. One precondition: compileSdkVersion must be 26 or higher, or the generic signature doesn't exist and the build breaks. That is probably already true, but I'll confirm it in the Gradle config.

The same edit goes into FranchiseIncomeChildViewHolder, FranchiseIncomeParentViewHolder, BaseFragment.showToast, DashboardActivity's header and avatar dialog, and SortByDropDownMenu and QuantitiyDropDownMenu. Once the casts are gone, some imports may only have been used by them. The field declarations still reference TextView and LinearLayout, so those imports stay. Each file's imports still needs a look so I don't leave unused ones behind.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. If there is an instrumented test setup, a useful test would inflate list_item_expnaded_child, build a RecentTransactionChildViewHolder on it, and assert that every field is non-null and of the expected type. A similar test for the franchise income holders would do the same. Those tests would catch a wrong id or a layout drifting from the holder, independent of this cleanup.